The manager classes pass bare numeric command IDs to sendPackage, for example 3602 for the goods-type query and 820 for setting a user decoration. These numbers are opaque, repeated across files and easy to mistype. Every request's command code should have a readable name that is defined in one place.

Right now MallManager builds a QueryShopGoodsTypeListRequest and sends it with the literal 3602. It builds a SetUserDecorationRequest and sends it with 820. FeedbackManager, BannerManager, UserManager, AppSecretManager and the other managers all follow the same pattern, each with its own literals. Nothing ties a number to its meaning, and a wrong value would only show up at runtime as a misrouted request. I will replace each literal with a named constant from the shared CommandUtil class in com.galmevik.utils, and import that class in each manager. Changing the values or the sendPackage signature is out of scope. An enum is also possible, but it would ripple into sendPackage, so constants are the smaller step.

The main risk is a transcription slip. Every constant must equal the literal it replaces: QueryGoodsTypeList must be 3602 and SetUserDecoration must be 820. The same check applies across all the other managers. Response dispatch probably still switches on raw numbers somewhere, so it needs a look and could later use the same constants. A simple test should assert each constant's value against the old literal, so that any mismatch is caught before anything reaches the server.